The graphics-layer lambdas in AnimatedContentTransform and its sibling classes cast their receiver to an opaque type named w0.m0_2. That name says nothing about what the object is, so the code is hard to read and review. These casts should name the real Compose graphics layer scope type instead. Behaviour must stay exactly the same: the same setters get called with the same values.

In AnimatedContentTransform, cases 1 and 6 and the default case each cast obj to w0.m0_2. Each then checks it as "$this$graphicsLayer" and calls d with a value chosen by $elapsedTimeFmt. Case 1 passes 1.0 or 0.0, case 6 passes 0.72 or 1.0, and the default case passes 0.34 or 1.0. The receiver is plainly a graphics layer scope, but the unclear w0.m0_2 name hides that. The same cast pattern repeats in LayerTransformBlock, GraphicsLayerAction, SelectionHandleLayer, PlaceOffsetLayer, CallbackDispatcher, SwitchLambda, GraphicsLayerScale, CenteredLayerBlock and others. So I'll swap every such cast to androidx.compose.ui.graphics.GraphicsLayerScope in one sweep rather than fixing only this file.

I'm changing only the cast and the declared type. The setter calls stay as they are, including d, r, z, B and the D.a() access. That only compiles if the named type really exposes those members, so I still need to check that the target type declares them. The null checks and the receiver names, "$this$graphicsLayer" and "$this$placeWithLayer", stay as they are. Some other files change too, so I need to catch every remaining w0.m0_2 cast. One left behind would fail at runtime if the two types are not the same. A test should apply each lambda to a scope, with the flag both true and false, and confirm that d receives the same values as before.